Clicks on text inside a spotlight popup should reach the spotlight manager's click handling, with the text's id used as the container name and the current root container as parent. Right now spotlight builds a plain text click handler, so those clicks aren't routed through the spotlight flow.

Today `SpotlightManager` constructs `TextClickHandler(manager, decorView)` alongside the button, image, container and id handlers. That handler is probably shaped for a different flow, so spotlight text taps don't arrive at `spotlightManager.handleClick`. I want a spotlight-specific form of the handler, placed next to `TextClickHandler`. It implements the same five-argument function type the UI builder expects. It forwards `clicktype` and `target` unchanged, passes `textId` as `containername`, and drops `clicklength` and `singleTap`.

I take the parent as a `Ref.ObjectRef<ViewGroup>` rather than a bare `ViewGroup`. The element is read when the click happens, so if the ref is reassigned, the new container is used. The button, image, container and id handlers get matching spotlight forms. `SpotlightManager` wraps `decorView` in a ref for each one. The swipe handler is also handed a ref, and its constructor still needs a look.

A test should check that invoking the handler calls `handleClick` with `clicktype`, `containername` equal to `textId`, `target`, and `parent` equal to the ref's element at call time. It should also confirm that reassigning the ref before a click changes the parent that gets passed.